The Kafka handler tests only ever exercise a single destination writing to one topic, so nothing checks what happens when a handler is configured with more than one destination. In real deployments a handler routes different event streams, such as party events and organisation events, to separate topics. A publish must land on the topic belonging to the destination it names, not on whichever destination was added last or first. I want test coverage that confirms publishing by destination name reaches the matching topic, so that a routing regression between destinations is caught.

Right now the test class creates one topic, TOPIC ("mdm-entity-events"), in the embedded broker during setup. The existing tests add a single "entityEvents" destination and publish to it. The consumer helper readAll() hard-codes a TopicPartition on TOPIC, partition 0. It seeks to the beginning and polls until a deadline 30000 ms out. Because of that, every assertion about delivered records is tied to that one topic. A second destination cannot be checked at all.

What I need is a test where a KafkaHandler has two destinations, each pointing at its own topic through the same JNDI connection ("JNDI=kafka/mdm^topicName=..."). Publishing to one of them by name should put the record on that destination's topic. This covers the case where the handler keeps per-destination state: topic name, maybe a producer. A bug there, like a shared field overwritten by the second addDestination call, would send everything to the last-added topic. To expose that ordering bug, I add "partyEvents" first and "orgEvents" second, then publish to "partyEvents". If the handler leaked the last destination's topic, the record would go to the org topic, and the party topic read would find nothing.

The broker needs the extra topics to exist before anything publishes. So setup creates PARTY_TOPIC and ORG_TOPIC next to TOPIC in the same createTopics call, passing a list of three NewTopic entries, each with 1 partition and replication factor 1. The single-element Collections.singletonList call becomes Arrays.asList, which needs the java.util.Arrays import. I'd rather create them up front than depend on broker auto-creation, which may be disabled. Pre-creating also keeps partition 0 deterministic for the consumer assignment.

readAll takes the topic as a parameter instead of reading the constant. The existing single-destination test passes TOPIC, so its behaviour is unchanged. The new test reads PARTY_TOPIC and expects exactly one record. Publish returning 0 is the success signal the existing test already relies on, so I assert that too.

One edge case: topics are shared across tests in the class because the broker is set up once. Only this new test writes to PARTY_TOPIC, so a count of one stays stable whatever order the tests run in. It would also be natural to assert that ORG_TOPIC stays empty. But readAll polls until its deadline when fewer records arrive, so an empty-topic check would probably cost the full 30 seconds. Asserting on the party topic alone already catches the misrouting I care about, because a misrouted record never reaches it. I also don't shut the handler down explicitly. That mirrors the other test that only checks the return code, though it's worth a look whether the producer needs a flush first. The publish path likely sends synchronously, given that the existing test reads immediately after shutdown.

No production code changes here. The test pins down the contract that the destination name given to publish selects that destination's configured topicName, even when several destinations share one JNDI connection factory.